The hand-written data binding classes, including LandingLayoutBinding, override methods under short, opaque names such as b(), e(), g() and call l(). They need to override and call the real ViewDataBinding API so they compile against the androidx data binding library and implement every abstract member.

Right now LandingLayoutBinding keeps a dirty flag. g() sets it to 1 under the lock and then calls l() outside the lock. e() reports whether the flag is nonzero, and b() clears it. Those are clearly meant to be invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), but with the short names they are not real overrides of androidx.databinding.ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base class declares abstract. I'll rename them to the library names. executeBindings is protected in the base, so it has to be protected here too.

I'm keeping the behaviour as it is. The flag is set inside the synchronized block and requestRebind() is called outside it, and hasPendingBindings() stays true until executeBindings() runs. The layout has no variables or observable fields. setVariable therefore just returns true and onFieldChange returns false. This class sits next to the sibling bindings, which get the same renames and the same two stubs, plus DataBindingComponent, mapBindings and the real dataBinding tag id. A test should check that after invalidateAll(), hasPendingBindings() is true, and that after executeBindings() it is false.